The cloud screen-saver config request and the component version check always go to fixed servers, so they cannot be pointed at a test or staging backend. I want the base server to be overridable through the `cloudconfig.server` system property, with the current servers staying the default.

Today `fetchCloudConfig` builds its request from a literal host plus `/api/GetCloudScreen`. The version lookup further down builds its `URL` the same way, from a different literal host plus `/getversions.php`. Both pass the URL to `httpGet` with `timeoutMs` and 3 retries. Nothing can redirect either call. I could thread a base URL through the constructor, but the version lookup is probably called statically from the load task. A JVM system property reaches both paths without changing any signatures. Using `System.getProperty` with the current host as the default means nothing changes when the property is unset.

Both requests read the same property, so when it is set, both paths resolve against one server. That server has to serve both endpoints. The property is read on every call, so it can change at runtime. A base ending in a slash would give a double slash, because the path is appended as is. I leave the request parameters and retry count unchanged. A test should check that, with the property unset, both URLs match today's. With it set, both should use the given base and keep their own paths.